On the oppo anchor live screen, the interactive bar's more button opens nothing. The anchor has no way from the live screen to reach the admin list or the ban (muted) list, even though both list screens exist and their rows already open the oppo personal card. Tapping "more" should bring up a bottom panel with two entries, "管理列表" and "禁言列表". Each entry should open its list, and the panel should have no report entry. That way the anchor can manage admins and muted users during a live show.

The oppo anchor factory registers the program info, chat plugin and interactive components under LiveFormalBaseConfig, but nothing is registered that answers the more button. The existing test opens OppoAdminManagementComponent and OppoSilentManagementComponent directly on the screen's fragment manager. The lists work, but nothing in the UI leads to them. VivoBottomExpandFunctionsComponent already does most of the job: it builds basicFunctionList, then adds a report entry, and shows itself when a show event arrives. The catch is that the event class is hard-coded to VV_OnShowVivoBottomExpandFunctionsComponent_EventArgs, while the oppo side probably posts OP_OnShowBottomExpandFunctionsComponent_EventArgs.

Rather than copying the panel, I make the event an overridable showEvent property, with the vivo event as the default so vivo behaviour is unchanged. Then I subclass it as OppoAnchorMoreComponent. The subclass listens for the OP event, leaves buildReportFunction empty so there is no report entry, and builds the admin and ban entries. Each entry shows its management dialog and then hides the panel. I still need to confirm that the interactive component's more button actually posts the OP event.

The new component needs a wrapper that mounts it into R.id.anchor_more_component under LiveFormalBaseConfig. It also has to be registered in the factory, in both mComponentWrappers and uis0, after the interactive component. The test should tap start_live_more_button and check two things: the panel becomes visible, and its entries are exactly "管理列表" then "禁言列表". Opening each entry should give a UserManagementComponent whose first row opens a personal card with uid 70001 for the admin list and 70002 for the muted list.